In the reading question guide screen, the task record id is kept in a field named `id_2`. The name says nothing about what the value is. Anyone reading `submit()` or the hand-off to the record sheet screen has to trace the field back to the intent extra to learn that it is the task record. The field should be renamed so its meaning is obvious. Behaviour must not change.

In `onCreate`, the activity reads the `"ID_LONG"` intent extra, with -1 as the default, into a `Long` field called `id_2`. That field is used in two places. `submit()` copies it into `req.taskRecordId` on the `SubmitTaskTitleRecordReq`. When `code` is not 1, the success path passes it to `ReadRecordSheetActivity.start` next to `themeTaskId`. So the value is the task record id, and the request field already calls it that. The neighbouring field `themeTaskId` is also named for its meaning, which makes `id_2` stand out as the one unclear name.

I'll rename the field to `taskRecordId` so it matches the request field it feeds. The assignment `req.taskRecordId = taskRecordId` then reads naturally, because the qualifier makes the two clear. I'm leaving the intent key `"ID_LONG"` alone. Callers that start this activity probably use that string, so changing it would mean editing other files and could break something. I could add a comment instead of renaming, but a comment does less, since every use would still read `id_2`.

The field is private, so all references are in this class: the declaration, the read from the intent, the request assignment and the start call. I should still search the class for any other mention. Nothing changes at runtime, including the -1 default when the extra is missing. No new test is needed. Existing coverage of submit should still send the same `taskRecordId` and start the record sheet with the same arguments.